The custom encoders, including the Date encoder in ObjectEncoderConfig, no longer compile against the encoders library. Its ValueEncoderContext and ObjectEncoderContext now use overloaded add methods that can throw IOException. The encoders need to build against that API and still produce the same JSON output.

Right now the DATE encoder nested in ObjectEncoderConfig formats the date with its SimpleDateFormat and passes the result to ctx.writeString. StringEncoder and BooleanEncoder call writeString and writeBoolean in the same way. JsonWriterContext is where these contexts are implemented, and it is being renamed to match the library: writeString and writeBoolean become add(String) and add(boolean), and the typed field methods become add(FieldDescriptor, …). The library's encode signatures now declare IOException. So the date encoder should call ctx.add with the formatted string and declare throws IOException instead of catching it, which also needs the java.io.IOException import. The register method in ObjectEncoderConfig still carries @Override, which probably means the EncoderConfig interface no longer declares register with that signature. I'll drop the annotation rather than change the interface, and I still need to check that interface.

Nothing else in the encoders should change. The date is still formatted with the same dateFormat and written as a bare JSON string. A test should encode a Date and assert that the output is exactly the quoted formatted string. It should also check that registering an ObjectEncoder for Date still removes the value encoder, and that Boolean and String values are written bare as before.